Across the board widgets, alignment and origin calls take bare integers such as 1, 4 and 12. Readers have to remember libGDX's bit values to know which anchor each one means. These calls should say their intent in the code so layouts are easier to read and maintain. Rendering must stay exactly the same.

In TorchWidget the constructor calls setOrigin(1) on the group and setAlign(4) on the Torch_off sprite. In libGDX's Align, 1 is center and 4 is bottom, so these literals already mean center and bottom. That meaning is only clear to someone who knows the bit layout. The same pattern shows up in PercentBar, LabelBox, ColorWheel, TextureSprite, SuperChainView, CreatureView, CoinCounter, TextLabel and SkeletonEnemy. SkeletonEnemy also uses 12, which is bottomLeft (bottom 4 | left 8). Swapping each literal for the matching com.badlogic.gdx.utils.Align constant keeps the same int value, so behaviour cannot change.

The main risk is a wrong mapping. Each literal has to be checked against Align: center=1, bottom=4, bottomLeft=12. A wrong pick, such as Align.left, would quietly move pivots for the scale and rotation actions. Each touched file needs the Align import. Any files not yet handled probably still need a search for numeric setOrigin, setAlign and setAlignment calls. A test could check that getOriginX and getOriginY come out the same before and after, for example half of 70 for TorchWidget.